The main screen's activate panel cannot build the passcode dialog action, because it hands over its passcode text and confirmation flag as runtime.MutableState holders. The action should accept them as given and behave exactly as it does when built from typed states.

PasscodeDialogAction takes nine arguments. The last two are the passcode text as State<String> and the confirmation flag as State<Boolean>. The activate panel with its mute-confirm footer (l_2.u) passes runtime.MutableState for both, so the call has no matching constructor. Making the main screen's states typed would mean reworking l_2.u. Widening the primary constructor's types would weaken the invocation logic for every other caller. I'd rather add a secondary constructor that casts both holders to their State types and delegates to the primary. The unchecked cast is deliberate. This follows the same approach as PasscodeStateCollector, PassCodeSaveAction and PassCodeSubmitAction.

Edge case: only the State part of the cast is checked at runtime, not the type argument. I still need to confirm that runtime.MutableState is a State. If it is not, construction fails. If it holds the wrong value type, that only surfaces when the value is read. A test should build the action through the main screen's path and invoke it. It should check that the passcode and confirmation values are read correctly and that countdown navigation still runs before the PASSCODE early return.